This file still imports a few helpers by their old short names (f81, jp4, z42), and those names no longer resolve where the file expects them. The file should compile against the current names and locations, and the code that uses those short names should keep working unchanged.

Two of the imports, f81 and jp4, are meant to point at what is now called SplashScreenCompat. The third, z42, now lives in the statics package, next to the jf0 import that is already there. Every call site in the body uses the short aliases, so I am aliasing rather than renaming usages. Importing SplashScreenCompat as f81 and again as jp4 leaves the body untouched and keeps this change to the import block. The odd part is that both aliases resolve to the same type. That is harmless as long as the members called through each alias really exist on SplashScreenCompat. I still need to check that, because jp4 and f81 were probably separate types with different members.

For z42, I must confirm that statics.z42 has the same members the body uses. I also need to check that no other import in this file already binds the names f81, jp4 or z42. Other files probably reference the old locations too and need the same fix. The main check is that the project compiles. A test that runs the code paths that touch the splash helpers would pin down that these calls behave as before.